The address form accepts any postal code and sends it to the server, whatever the country. A German address with "1011" as its zip is saved without complaint, and bad codes only show up later in shipping. The form also has a country-code row next to the phone number, but tapping it does nothing. For Puerto Rico, a number needs one of its two area codes, so the area code stored on an existing address is the only one that can ever be sent.

Wanted: the form should refuse a postal code that does not fit the country's format, with an error on the zip field that states that country's rule. For a Puerto Rico address, tapping the country-code row should let the user pick the area code, show it on the row, and save it with the address.

Today `save()` in `AddressActivity` reads the fields and calls either `addNewAddress` or `updateAddress`, depending on whether the address has an id. It never checks the zip against the country. The phone area it sends is always `address?.phoneArea`, so a new address sends null, and an edited one sends back whatever it already had. `onCreate` fills the fields from the passed address and wires only `btSave`. The country-code row (`llControyCode`, with its value `tvContryCodeValue`) has no click listener and is never filled in.

For the postal code, I'll check in `save()` before any request is built. `UIUitls.isPostalCodeFormatsIsCorrent(country, zip)` probably already holds the per-country rules. `isPostalCodeFormatsIsCorrentErrorStr` gives the matching message, and I'll pass `address_save_failed` as its fallback text. If the check fails, I set the error on `inputZip` and return, so no request goes out and the form stays open. If it passes, I clear that error first, so a corrected code doesn't leave a stale message behind. Relying on the server to reject bad codes would mean a generic failure instead of a message tied to the field, so a local check is better. I read the country and zip once into locals for the check. The request calls still read the fields again; that works, but it is a little redundant.

For the area code, I need state separate from the entity. Editing `address.phoneArea` in place would change the object the caller passed in. So I keep a `phoneArea` field, start it from `address?.phoneArea`, show it in `tvContryCodeValue`, and pass it to both the add and the update calls in place of the entity's value. That way, an edited address keeps its existing code unless the user picks a new one.

Tapping the row opens `AddressSelectPRearDialog` through XPopup. I pass it the current `phoneArea` so it can show the current choice, and an `AddressSelectPrListener` that dismisses the sheet on close and on selection. The tap does anything only when the country field, trimmed and compared without case, is "PR". The sheet only lists Puerto Rico's codes, so opening it for another country would make no sense. An empty or null selection is ignored, so a confirm with nothing picked can't wipe out an existing code. I'll still check that the dialog's confirm button really reports nothing when no row is picked.

The new imports are for the listener, the dialog, `XPopup` and `BasePopupView`. The checkout flow reaches this form from the address row, so I'd like the tests to go through that route rather than start the activity directly. The other checkout changes around pay methods are separate work.

The tests should pin down both behaviours. For Germany, "1011" must leave the `input_zip` error equal to `geeko_the_postal_code_zip_de`, the form must not be finishing, and the stored address count must not change. Then "10115" must save with `RESULT_SAVED`, clear the error, and store that zip. For Puerto Rico with "00901", tapping `llControyCode` must open the sheet with two codes. Picking the second and confirming must show "1939" on the row, and saving must store "1939" as the new address's `phoneArea`.